The JavaScript bridge methods in WebChannel take parameters named param1, param2 and so on, up to param7 in showPicker. Anyone reading or maintaining the class has to look inside each method body, or at the intent extra keys, to work out what each argument means. The comments refer to "param4" or "param1" too, which makes them hard to follow. The parameters should have names that say what they carry, and the comments should use the same names. The bridge must behave exactly as it does now for the web page that calls it.

Every public method on WebChannel, including the ones marked @JavascriptInterface and notifyWhatsAppReturn, uses positional placeholder names. The meaning is only visible from how each value is used. In cycleView, param1 through param4 go into the "theme", "lang", "preg" and "data" extras. In doBlog, param3 becomes "blog_num". In showPicker, seven strings map one to one onto the extras "which", "title", "yes", "no", "number", "fraction" and "color". Comments such as "Without data (param4)" or "param1 serves as both the which extra and the result request code" have to restate the mapping because the names say nothing.

The fix is a rename. Java parameter names are not part of the bridge contract: JavaScript calls these methods by method name and passes arguments by position. Renaming parameters therefore changes nothing for the calling page, as long as method names, parameter order, count and types stay put. I keep all of those as they are. I don't add wrapper types or turn the arguments into a single JSON payload. That would change the interface the page depends on, and the need here is readability only.

For names I follow what the code already uses. Where a value ends up in an intent extra, the parameter takes the extra's key: theme, lang, preg, data, url, the picker fields, and blogNum for "blog_num". Elsewhere the name comes from what the value does. In sendEmail the three values go to LadyUtil.createEmailIntent, so they become to, subject and body. The savePermanent and getPermanent values become key and value. launchStore's argument is a prefix the package name is appended to, so uriPrefix. getPermanentBulk takes a comma-separated list, so keyList. addLocalNotify and cancelLocalNotify pass straight to AlarmScheduler, so alarmData and nid; I should confirm in AlarmScheduler that nid matches what cancelAlarm expects.

There is one collision to watch. whatsApp already declares a local int requestCode parsed from its second argument. Calling that parameter requestCode would clash, so I name it code. adMob's argument gets the same name, since it is parsed into a local action. notifyWhatsAppReturn is a separate method, so its String parameter can be called requestCode, which is what it carries. In showPicker, the local whichPicker and the parameter which stay distinct. tellFriends forwards to whatsApp, so it takes the same text and code names.

The comments that mention placeholder names need to follow the rename. That covers the notes in cycleView, whatsApp, showPicker and launchStore, and the Javadoc on getPermanentBulk. The Javadoc's example ("a,b,c" with a=1 and c=3 giving "a=1|c=3") and its statement that a null input yields "" keep their wording apart from the name. The null-default logic in cycleView, doBlog, doFaq and doQuiz stays the same. Only the names it assigns to change. Nothing outside this class should need editing, because no caller in Java or JavaScript sees parameter names. A quick search for any reflection on parameter names would still be worth doing.

Since behaviour must not change, a test should check that the extras sent for cycleView, doBlog and showPicker keep the same keys and the same default values for null input. It should also check that getPermanentBulk still produces the "a=1|c=3" form and returns "" for null. Beyond that, the class just needs to compile, and any existing checks of the bridge should pass unchanged.